The download event observer refers to its asset category type by an unclear name, `d7_2`, which says nothing about what it represents: whether a download is core content, a remote asset, or a device-dependent asset. The element type of its event sink also needs to match the type that the content events it emits now share across the codebase. Please bring this observer in line with the renamed category type and the updated event type, so it compiles against the rest of the module and reads clearly. Metric and event behavior must stay unchanged.

Today `DownloadEventObserver` holds a `contentType` field typed as `com.belrorix.camerakit.internal.d7_2`. `onNext` pulls three constants from that type: `REMOTE_ASSET`, `DEVICE_DEPENDENT_ASSET` and `CONTENT`. It casts the incoming object to `LensSourceBase`, records operational and histogram metrics tagged with `contentType.u`, and then branches on the stored kind. When the kind is `CONTENT`, it pushes a `LensContentDownload` or `LensValidationFailure` into `eventSink`. When the kind is device-dependent or remote, it takes the other branch. `eventSink` is declared as `EventSink2<ContentEvent>`. The constructor takes the kind, two raw `EventSink2` arguments, a `DurationConverter`, and a bitmask int. When bit 3 (value 8) is set, the clock defaults to `SystemClock2.INSTANCE`.

The need is mostly about naming and type agreement. `d7_2` tells a reader nothing, while its constants clearly describe what kind of resource is being downloaded. The type is being renamed to `ResourceKind` elsewhere, so every fully qualified reference here has to follow or the file stops compiling. That means the field, the three locals in `onNext`, the `assetType4` and `assetType5` locals in the success and validation-failure paths, and the constructor parameter. Separately, the events this observer emits are now typed against `LongSupplierBase` rather than `ContentEvent`. That is probably because `LensContentDownload` and `LensValidationFailure` now extend that base, or because `ContentEvent` has been folded into it. I still need to check those class hierarchies to confirm that both event classes are assignable to `LongSupplierBase`. If they are not, the `accept` calls will fail to compile.

I am keeping the fully qualified `com.belrorix.camerakit.internal.ResourceKind` references instead of adding an import. The file already qualifies the name everywhere, probably to avoid a clash with a similarly named type in the same package or in the imports. Switching to an import could introduce an ambiguity that I have not checked. A broader cleanup of the observer, such as replacing the equality chain with a `switch` on the enum, is tempting. I am leaving it alone so that the branching logic, including the reference-equality comparisons against `assetType`, `assetType2` and `assetType3`, stays exactly as it is.

The edge cases are about behavior staying identical. The `u` field on the kind still supplies the `content_type` metric tag, so the renamed type must keep that field. `download_size_kb` still divides `byteCount` by 1000. The content-download event still converts `latencyMillis` to seconds by dividing by 1000.0. The constructor still takes raw `EventSink2` parameters, so callers passing a sink of a different element type would compile but could fail at runtime. Every construction site needs a look to confirm it passes a sink of the new event type. The callers that pass `ResourceKind` constants also have to be updated alongside this file.

For tests, I want one that builds the observer with each of the three kinds and feeds in a successful download and a validation failure. It should assert that the `content_type` tag equals the kind's `u` value and that `download_size_kb` is computed from the byte count. It should also check that a content-kind observer emits `LensContentDownload` and `LensValidationFailure` into the event sink with the expected URL, latency and size. A constructor test with bit 3 (value 8) set should confirm the clock falls back to the system clock.